The SIM listing writes each SIM's ICCID and phone number into the info log. That personal data should not end up in logs. The log line should keep the slot, carrier name and subscription id and stop recording the ICCID and number.

When CommonUtils builds a SimInfo for each active subscription, it logs the list index, the raw slot index, the carrier display name, the subId, the iccId and the phone number at info level. The comment below that log line points out that the log runs before the empty-number fallback to "Unknown", so the raw number reaches the log. Both the ICCID and the number identify the user. My fix is to drop those two fields from the message and keep only the identifiers that help with debugging. Moving the log line after the fallback would not help, because the real number would still be printed. That comment stops being relevant once the number is out of the log, so I'm removing it.

The SimInfo fields and the "Unknown" fallback stay as they are, so callers see no difference. The same kind of cleanup applies elsewhere: CallLogItem.toString drops simNumber, and the ignore message in CallUtils drops iccId. A test should check that the logged SIM message contains no ICCID and no phone number, and that an empty number still comes back as "Unknown".